The coroutine that loads a banner ad is hard to read. Its overridden methods take parameters named obj and obj2, so nobody can tell which one is the completion continuation, the scope or the resumed result. The null check on the stored AdView also carries a redundant cast. It should read clearly and behave exactly as it does now: the same single AdView creation, the same rethrow on a failure result.

LoadAdCoroutine overrides create, invoke and invokeSuspend with opaque parameter names. create(obj, continuation) only forwards the continuation into a fresh instance with the captured $viewModel, $context, $placementId and $adSize. invoke(obj, obj2) casts the first argument to CoroutineScope and the second to Continuation, then runs invokeSuspend. invokeSuspend(obj) hands its argument to ResultKt.throwOnFailure. I'm renaming these to value and completion, scope and completion, and result, so each name says its role. I'm leaving the casts in invoke, because they document the expected types.

The guard that stops a second AdView from being created casts $viewModel.adView.getValue() to AdView only to compare it with null. A null check needs no cast, so I'm dropping it; the branch stays the same. Sibling files get the same cleanup: the DeviceType parameter in NotificationRepository becomes deviceType, and BannerAdBinding's invoke arguments become composerArg and changedArg. Renaming parameters never changes call sites. A test should confirm that launching the coroutine twice still builds only one AdView and that a failure result is still rethrown.